This source file and several sibling Compose UI classes do not compile. They import and declare nested Compose types with dollar-sign names such as Arrangement$Vertical and BiasAlignment$Vertical, which Java source cannot use as type names. They also declare the node factory taken from LayoutNode.e0 with types (NodeConstructor, NodeFactory) that do not match what that field holds. I want these files to build cleanly against the Compose libraries, with no change to how any screen, row or caption is laid out or composed. Until then the module cannot be built or tested.

ComposeScreenLambda.invoke is a big switch on a selector byte. Several branches work with Compose alignment and arrangement types. Case 5 casts its second argument to Arrangement$Vertical. The caption row and the top-aligned row read BiasAlignment$Vertical values from AlignmentDefaults (centerVertically and top) and pass them to RememberAvatar.rememberAlignmentPair. At the top of invoke, a local is typed as NodeConstructor and assigned LayoutNode.e0, and that local is later used to create layout nodes. None of this logic is wrong. The problem is that the names in the type positions do not resolve in Java source.

Two causes are mixed here. First, Vertical is a nested type inside Arrangement and inside BiasAlignment. In Java source it has to be written with a dot, as Arrangement.Vertical, and reached by importing the outer class. A dollar-sign name like BiasAlignment$Vertical is a binary class name, so the compiler does not accept it as an import. Second, NodeConstructor is not the declared type of LayoutNode.e0. That field is probably a Kotlin Function0 constructor lambda, so the local has to be typed as Function0 to be assignable and to be passed on to the composer's node-creation call.

I am taking the smallest fix. I will import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.BiasAlignment and refer to Arrangement.Vertical and BiasAlignment.Vertical. I could import the nested classes directly and keep the bare name Vertical. But both outer classes have a nested type with the same simple name, so bare imports would clash. The qualified dotted form also keeps each declaration readable. For the factory, I considered writing a small wrapper type. Typing the local as Function0 is simpler and matches how the field is used. I need to make sure Function0 is visible in this file. Function2 is already in use, so kotlin.jvm.functions is probably imported or in scope, but I still need to check that.

The same pattern shows up across sibling classes: ComposeSlotAction, ActivityFeedContent, BottomNavigationBar, ComposeBlockLambda2 and ComposeContentLambda. Those get the same BiasAlignment import rewrite and the Function0 retyping. ComposeContentLambda is slightly different because its local was typed as NodeFactory rather than NodeConstructor. I also need to look for any other file still importing a dollar-sign Compose name, or still declaring LayoutNode.e0 with a custom type. I should confirm that createNode and the other composer calls take a Function0 parameter, so the retyped locals pass through without casts.

Nothing at runtime should change. The casts in case 5 still target the same class, the alignment values are the same static fields, and the same factory object reaches the composer. The main check is a clean compile of the module. Beyond that, a Compose UI test covering the caption row and the top-aligned row, plus the case 5 path that takes padding values and a vertical arrangement, should render identically to before. That pins down that the casts succeed and that nodes are still created through the same factory.